Several test classes built on the shared test base each carry their own copies of small helpers: one to read a view's text by id, one to list a window's visible texts, and their own loops for stepping the main looper until a condition holds. The copies drift apart. One steps a single task at a time with a short timeout and a bare "timed out" message. Screens with a self-reposting countdown, such as the prayer-time screens, need that kind of stepping. The 20-second limit is also tight for slower runs. Tests should share one set of helpers and one generous timeout.

Right now the base class offers `waitFor`, which checks a condition in a loop and fails after 20 seconds, then idles the main looper at the end. That works for ordinary screens. But the prayer header and the prayer-times fragment run a countdown that reposts itself, so the looper never settles. The test classes have worked around this alone. `FeedAndArticlesTest` has a private `step` that runs one task at a time, sleeps 10 ms when idle, and gives up after 20 seconds with just "timed out". `PrayerNotificationsSettingsTest` uses an `until` helper that is probably its own private copy; it still needs a look before I remove it. Meanwhile `texts(Activity)` and `text(Activity, int)` are copied, with small wording differences, across several test classes.

I will put one stepping helper, `stepUntil`, in the base class next to `waitFor`. It takes a description, so a failure says what it was waiting for. On each pass it runs due tasks one at a time while the looper is not idle, with a cap of 500 per pass so a task that keeps reposting cannot trap it. Then it sleeps 20 ms so background work can move forward. It does not idle the looper at the end, because the countdown would keep that from ever returning. I will rethrow RuntimeException and Error as they are, so assertion failures keep their messages. I will raise both timeouts to 60 seconds.

The private copies then go away. That means `step` and the `until` calls, the duplicated `texts`/`text` methods, and the imports they used (Looper, ShadowLooper, Callable, fail). `FeedAndArticlesTest` keeps its `texts(View)` overload. Its own `texts(Activity)` called that overload, while the shared version calls `AppLauncher.visibleTexts` directly, so I should check the two behave the same. The existing tests must still pass. The prayer header should still match the HH:mm WIB pattern, and the Medan times should still differ from Jakarta's, now through the shared helper.